The conversation entity handlers in the RAZ conversation code still work on the old RAZ-specific QueryDetails holder from the dataholder core package. QueryDetails and QDEntityInfo now live in a shared querydetails package, and RAZ queries are carried by a RAZ-specific subtype. DimensionHandler needs to accept and return that RAZ query type. It should read dimensions and the previous query's tokens through the new accessors, and use the renamed RAZ conversation utility. Merging follow-up dimensions into the previous query must keep working as before. Placement, span shifting, date handling and sort-token carry-over should not change.

Today DimensionHandler.processDimension takes two dataholder-core QueryDetails objects. It turns their getDimension() arrays into lists with ConvUtil.toList and picks the insertion index for new dimensions. That index is the length of pqd.getOrgTokens(), or 0 when there are no tokens. handleDateDimensions runs first and pulls date dimensions out of both lists. modifySpans walks qd.getDimension() and shifts spans through a QDModifier. The replace logic uses ConvUtil.isEmpty to decide whether to keep the previous sort tokens, span and tokens.

The need comes from the QueryDetails split. The generic QueryDetails and QDEntityInfo now come from com.zoho.nlp.querydetails. The RAZ-specific data, including the dimension, measure and criteria arrays, lives on RAZQueryDetails. Its accessors are pluralised: getDimensions, and in the sibling handlers getMeasures and getCriterias. The original tokens are no longer a direct field. They are reached through getSentence().getTokensAfterTokenization(), as the updated QDEntityAdder.addSpan and add already do. ConvUtil has become RAZConvUtil on the RAZ side.

I type processDimension, modifySpans and handleDateDimensions on RAZQueryDetails rather than the base QueryDetails, because only the RAZ type exposes getDimensions. Accepting the base type would mean casting inside every method, and that pushes the failure to runtime. MeasureHandler and CriteriaHandler.processCriteria take the same approach, so the handlers stay consistent. The generic pieces that work on the base type keep the base QueryDetails import. That covers the overridden addEntity in CriteriaHandler and the adder and remover utilities, which receive a RAZQueryDetails through widening. I keep both imports here too.

The index computation keeps its null guard, now on getTokensAfterTokenization(). One edge case probably needs a look: the new chain dereferences getSentence() with no guard. If a previous query can arrive without a sentence, this throws, where the old code fell back to 0. QDEntityAdder has the same pattern, so any guard belongs in both places, or the guarantee belongs where RAZQueryDetails is built. The QDEntityAdder change also means the adder now sees the same token array as the index calculation. That matters because it clamps the insertion index to that length. Keeping both sides on one source avoids an off-by-some placement.

Beyond the signatures this is a mechanical rename. Every ConvUtil call becomes RAZConvUtil, getDimension becomes getDimensions, and the imports move to the new packages. The date-first ordering, the condition that shifts the main span only when both span and tokens are set, the unconditional function-span pass, and the pairwise copy of span and tokens are left as they are. Callers of processDimension and modifySpans elsewhere in the conversation flow will need to pass RAZQueryDetails. The return value is now RAZQueryDetails, so anything storing it as the old type must also be updated. Whatever assembles the handlers probably needs the same migration.

A test should build two RAZQueryDetails with sentences whose tokenized arrays are known. Adding a new non-date dimension should insert it at the previous query's token count. A replaced dimension with empty sort tokens should inherit the previous ones. A current dimension with no span should keep the previous span and tokens as a pair. modifySpans should shift only dimensions that have both span and tokens. Date dimensions should still be handled apart from the general lists. A case with a sentence whose tokenized array is null should confirm that insertion falls back to index 0.